The prop store screen no longer builds against the current shared code. The ad config, analytics helper, pet data API, prop model, prop list adapter, shared-preferences helper and gold store navigation have all changed their names or signatures. The sibling screens (pet, gold store, pet unlock dialog) have already been updated. The prop store needs the same treatment, with no change in behaviour. Every analytics event must keep its name and entrance or type value. The ad and gold purchase paths, the one-hour ad cooldown and the once-a-day VIP popup must work as they do today.

The prop store fragment still uses the old shared APIs. It imports AdConfig from the adconfig package and calls AnalyticsHelper.trackOperation with named arguments operation and type. It registers taps through setOnItemClickListener and reads prop.isLock and templateProp.getWay. It loads data through PetApi.getTemplateProps, observePetProps and purchaseProp, uses SharedPrefsUtil.getLong and putLong, and opens the gold store through GoldStoreFragment.navigate. The neighbouring fragments have already moved to the current names: AdConfig from tasks, PetApi.observePetById and getAllPets, SharedPrefsUtil.getLong2, and an entrance argument on trackOperation. This file is probably one of the remaining call sites that stops the module from compiling.

The fix is to move each reference to its current counterpart and change nothing else. That means AdConfig from tasks, setOnPropClickListener on the adapter, prop.lock and templateProp.get_way on the model, and PetApi.getPropTemplates, observePetRecords and obtainProp. It also means getLong2 and putLong2 on the preferences helper and GoldStoreFragment.navigateToGoldStore for navigation. The analytics parameter is now called _operationCode, so every event name goes into that argument. Where entrance is passed today, it stays passed by name with the same value, "1" or "2". I could add shims or deprecated aliases in the shared classes so this file would compile untouched. The other fragments have already taken the new names, though, and keeping two spellings of every API would only put off the same edit.

The popup click events need care. They currently pass type = "1", "2" or "3" together with the event name. The unlock dialog now passes a value positionally ahead of "pet_get_num". From that I infer that the first two positional parameters are the type-like value and then the operation code. So I pass "1", "2" or "3" first and "prop_popup_click" second. I still need to check that signature, because swapping the two arguments would compile and silently corrupt the event data.

The preference switch also needs a check. AD_PROP_GET_TIME_MILL and DAILY_SHOW_VIP_IN_PROP_STORE were written through putLong. If getLong2 reads from a different store, existing users would see a value of 0 once. The comments say 0 lets the first call through, so the worst case is an extra ad-prop grant or an extra VIP popup on the first launch after updating. The gold store already reads AD_GOLD_GET_TIME_MILL through getLong2, so this is probably the intended pairing. I still want to confirm where the old values were stored.

Behaviour must stay the same throughout. The get_way dispatch still treats "AD" as a rewarded ad. The two gold branches still send the user to the gold store when the pet has fewer than 10 or fewer than 20 gold, and otherwise call obtainProp. Any other value still does nothing when tapped. Locked props still show the low-level toast. The prop_shop_success event is still tracked after the obtain call, whatever the response code. The cooldown is still one hour from the last grant, and the timestamp is still saved before obtaining. The VIP popup is still gated on TimeUtil.isSameDay. I also need to confirm that the renamed adapter listener still delivers a PropBean, and that observePetRecords emits the same nullable record that viewModel.database expects.

Tests should pin down the analytics calls: prop_shop_show, prop_shop_click, coin_shop_show with entrance "1" and "2", and prop_popup_click with types "1", "2" and "3", each in the right parameter. They should cover the gold thresholds of 10 and 20 and the locked-prop toast. They should also cover the one-hour cooldown, including an initial value of 0, and the rule that the VIP popup shows only once per calendar day.